On the Join Community screen, rotating the device, or any other recreation of the host, breaks the QR-code group pages. Each page should still appear after recreation and show the same group, for example the "发现" tab's page with its name and QR code. Users should not lose the page or hit a crash on rotation.

Today AppCommunityFragment takes its ImagePrefixBean.BBCRRCODESBean through a constructor parameter, and JoinCommunityFragment builds one page per settings entry that way. When the activity is recreated, the FragmentManager brings fragments back through the no-arg constructor, and this class has none. So restoration either fails or cannot rebuild the bean. The data has to go through the fragment's arguments bundle so it survives recreation. The project already has FragmentArgsBuilder and the @BindKey injection used elsewhere, so I'll follow that pattern rather than hand-rolling a Bundle and a setArguments call. I'll add a newInstance factory that puts the bean under "BBS_QRCODE", make the constructor no-arg, and bind the field as lateinit.

For the bean to go into a Bundle this way, BBCRRCODESBean has to implement Serializable. The call site in JoinCommunityFragment switches to newInstance. A Robolectric test should open JoinCommunityFragment in ContainerActivity and call recreate(). It should then check that tvQRName is present again and reads "发现".